On the coupon ranking list, the small honor badges next to each ranked user come from a general image URL helper, not from the honor-image address that the other honor-badge screens are moving to. The badges can end up wrong or missing, and they don't match what those screens show. Tapping a ranked user also records its "ranking" analytics event through an older call and group constant, unlike the other ranking lists. Both the badge images and the tap event should match the rest of the app.

In this adapter, both the front (top-ranked) and behind (remaining) row holders build one ImageView per honor room. Each view gets FIT_CENTER and is added to honorLayout, and its picture is loaded through ToastUtil.glideWith with ServerUrls.getImageUrl("user", honorRoom.getHid()). The front row loads against the adapter context and the behind row against the application context. Other honor-badge screens, such as CouponAdapter and the gold coupon activity, are switching to ServerUrls.getHonorImageUrl, so this list would be the odd one out and would probably still point at the wrong resource.

The fix is to call getHonorImageUrl at both load sites with the same "user" and hid arguments. I'm leaving the Glide options alone: placeholder(0), dontAnimate, the RESOURCE disk cache and the differing contexts all stay as they are. I considered changing getImageUrl itself, but that helper may serve non-honor images elsewhere, so a dedicated call is the safer choice. I also need to confirm that getHonorImageUrl exists with the same signature.

In the click handler, the non-mystery branch calls Analytics.getInstance().put("ranking", Analytics.DEFAULT_GROUP, …) before opening CCMUserInfoActivity with touid and numid. I'm switching it to track with Analytics.eventName and keeping the same appendCouponUid payload. I still need to check that track and eventName exist and whether eventName is set on this path. For tests: confirm the badge URL for a given hid comes from the honor helper in both row kinds, and that tapping a non-mystery row fires exactly one "ranking" event and still starts the activity with the same extras.